When a found user's pets are saved to the local database and loaded back, their badges are lost. A pet comes back from the "pets" table with no badges, even though it had them when it was fetched. Pets read from the local store should keep the badges they had when saved, so that screens showing a cached user's pets match what the server sent.

Right now the save path sets each Nursling's user id and writes nursling.toContentValues() into the pets table with CONFLICT_REPLACE. The load path queries by Nursling.COLUMN_USER_ID and builds each pet with Nursling.fromCursor. Neither of these carries the badge list: the model doesn't store it, and the pets table schema in DBHelper has no column for it. That is why the badges disappear after a round trip. I'd rather not make Nursling itself persistence-aware for a list field. So I'll serialize getBages() to a JSON string with Gson into a "bages" column just before the insert. On load, I'll parse that column back with a TypeToken for List<Integer> and call setBages. Gson is already the obvious tool for a small list, and a separate badge table would be overkill for this.

Other things that have to change:
- DBHelper's pets definition gains a "bages" column. Typing user_id as INTEGER there and in skills helps lookups by user id match.
- Existing installs only get the new column if the schema is recreated or migrated, so the DB version or upgrade handling still needs a look.
- Rows saved before this change will read a null string. fromJson should then give null, so getBages() callers may see null, which I need to check.
- A null badge list serializes to "null" and reads back as null, which is consistent.

A test should save a user with pets carrying several badges, load by user id, and assert the badge lists match. It should also cover an empty list and a null list.